Dragging up at the end of the transfers (uploads) list, a user should get no load-more. The refresh layout should stay idle, because the list has nothing further to page in. Today this behaviour has no test, so it could change without anyone noticing. A regression test should cover it.

The paging tests in SpacePagingTest cover the space file list. They log in as zhangsan, drag the list and check the SmartRefreshLayout's RefreshState along with the item names. The transfers screen also sits inside a refresh layout, but nothing checks what a drag-up does at its bottom. That gesture probably should not start a load-more there, since the uploads list is not paged. I want a test that opens the transfers tab, waits until the recycler view is laid out, drags it by -300, and asserts that the state is still RefreshState.None.

UploadFragmentTest already has a helper, openTrans. It clicks the fourth tab and waits for the UploadFragment to appear. Instead of copying that navigation into this test, I reuse the helper. It is package-private in a different package, so it has to become public. I also call putOffUpdate first, as the existing tests do, so an update prompt does not cover the list. Whether the fragment exposes recyclerView and smartRefreshLayout to the test still needs a look.